Today any other app installed on the same device can send the app's logout broadcast, or its new-message broadcast, and the chat push layer reacts to it. A stray logout from elsewhere ends the user's push connection. Only broadcasts that come from the app itself should reach the push connection. The app's own logout and new-message notices must keep working as before.

JsChatState builds an IntentFilter with the new-message and logout actions. It registers mReciver through context.registerReceiver with no permission argument, so any sender on the device that uses those action strings gets delivered. MainActivity sends the new-message action with a plain sendBroadcast every time the menu opens. I want JsChatState to register with a permission and pass null for the scheduler handler. The permission is a signature-level one, which I declare in the manifest and name once in JsChatConstants next to the action strings. Only our own package, or packages signed with the same key, can hold it. Registering with a required permission is a small change and keeps the existing global-broadcast wiring. Moving everything onto an in-process channel would touch far more code.

Once the receiver requires the permission, our own package must hold it, or our sends stop arriving. MainActivity's new-message send also passes the permission. Other places that send the logout or new-message action also need a look, because the same applies to them. The test should install a second package and send the logout action from its context, then confirm the client is still connected. It should then send the same action from the app with the permission and wait until the client disconnects.